RenneNex wraps string literals and the command-line argument in `new String(...)`. This makes needless copies and reads like a Java misunderstanding, and static analysis tools flag it. The same values should be assigned directly, with identical behaviour, so the code is cleaner and warning-free.

Right now `fileName` is built by copying `args[0]` through `new String`, and inside the hour loop `amOrPm` and `dayOrNight` get fresh `String` objects holding "am"/"pm" and "day"/"night". The copies carry no meaning. Strings are immutable, so a copy adds nothing. Each one is an extra allocation, and in the loop that allocation repeats every hour. The fix is to assign the literal or `args[0]` directly. The only case where a copy would matter is code that compares these variables with `==`, because identity would then change. I should grep for `==` on `amOrPm`, `dayOrNight` and `fileName` before changing anything. If `.equals` is used, or they are only passed along, the behaviour stays the same.

The conditions stay as they are: `hour < 12` for am, and `hour < 6 || hour >= 18` for night. `DashboardFile` still receives the same path. A quick check should confirm that hours 0, 5, 6, 11, 12, 17, 18 and 23 still produce the same am/pm and day/night labels in the output.